The screens tests check twice that the preview player is released when the user starts a conversion: once in the main conversion test and again in the test that converts a file chosen through the picker. The second check adds nothing the first does not already cover. Each check can also block for up to ten seconds waiting on the playback thread. The release behaviour should be asserted once, in the main conversion test. The picked-file test should focus on its own concern: the dialog title and the queued task.

Today two small private helpers sit in the test class. One is `playbackThread`, which digs the `SimpleExoPlayer` out of the dialog's `PlayerView` and returns its playback looper's thread. The other is `assertReleased`, which idles the main looper, joins that thread for up to 10000 ms and asserts it is no longer alive. Both tests call them around the click on `btn_convert`. In the picked-file test, what matters is that the title reads "Convert my picked" and that `assertTask` sees a "copy" task to "Music/my picked.mp3". Repeating the release check there probably only couples that test to player teardown timing and makes it slower when it goes wrong.

I will drop the release check from the picked-file test entirely. Then both helpers have a single caller, so I will inline them into the main conversion test rather than keep one-use abstractions around. The lookup of the playback thread stays before the convert click, because the player has to exist when I grab its looper. I move the "released player ends its playback thread" explanation into a comment beside the join.

The inlined version does not need its own main-looper idle, because the test already idles the main looper right after the click and before asserting the dialog is gone. The join and `isAlive` check then follow, with the same 10000 ms bound. I should make sure the test method still declares `InterruptedException`, since `join` now runs directly in it. The remaining assertions on the task and the badge count of "1" stay as they are. Nothing outside this test class needs to change.